Each BO service interface explains itself through per-method Javadoc that mostly repeats the method names. The one useful fact, which request field names the target folder, is spread across those comments. Each interface should state that fact once, in its class comment, and drop the redundant method comments.

Today DemandesBO has a generic class comment and two method comments. Both method comments say that a document is saved in the folder of the sol·licitud de demanda. The SF one adds only that the content comes from a file. The comments never name the field that identifies the folder. A reader still has to work out that it is idSolicitudDemanda. The same pattern holds in SignaturesBO, ProcedimentsBO, GestioBO and ResilenciaTxBO. I want each interface to carry one class-level sentence with the non-obvious fact. Here that fact is the folder key, idSolicitudDemanda. The method names nouDocSolicitudDemanda and nouDocSolicitudDemandaSF already say the rest.

I could instead keep the per-method comments and add the field name to each of them. That repeats the same fact on every method. Putting it once on the type is easier to maintain. The method signatures stay as they are, so there is no behaviour to test here. The new ResilenciaMDBEJBBean test covers the operations at runtime. The wording of the sister interfaces should match this one.